If the user leaves the phone verification screen while the code request is still running, the late response or failure still tries to act on the gone fragment. That can open the confirm-code screen or show a snackbar. It should quietly do nothing.

The Retrofit callback for the OTP request dismisses loaderDialog and then acts on the result. On a 200 with no error it opens the confirm-code activity. Otherwise, or in onFailure, it builds a message from context resources and calls displaySnackbar. Nothing checks whether the fragment is still attached. So if the user pauses, stops or destroys the host activity before the call returns, we still start a new activity from a dead screen or touch views that no longer exist. That either crashes or surprises the user. The simplest fix is an isAdded() guard in both callbacks: right after the dialog is dismissed in onResponse, and after the dismiss and call.cancel() in onFailure. I keep the dismiss ahead of the guard so the dialog is always closed. Cancelling the call in onDestroyView would also work, but the request itself should still complete, because the server sends the code either way.

The test should build PhoneVerificationActivity, type a number, tap the request button, and then take the activity through pause, stop and destroy before the callback settles. It should assert that a code was still sent and that no activity was started for a result.